The user-attribute field sections still take the old page context type in their render methods. The view layer now works with a more general view context, so the sections, starting with the alternative mail section, need to accept it. This keeps them compiling against the shared base class and usable outside page rendering.

AlternativeMailSection overrides UserFieldSection.render, and its first parameter is PageContext from com.lorlator.view. Right now the section only reads the bundle and context helpers from that object. The abstract render in UserFieldSection is switching to ViewContext, and so are helpers like isEnabled, isCustomEnabled and getContexts. Once that happens, an override that still declares PageContext no longer matches. The @Override annotation then fails compilation. So the fix in this file is small. I swap the import to com.lorlator.view.ViewContext and change the parameter type. I leave the name pageContext alone so the body needs no edits, as the other sections do too.

I'm not keeping a PageContext overload, since two render signatures would only invite confusion. Every other section, such as the address, composite, exchange and personal-information ones, changes in the same way. I still need to check that every method the body calls on pageContext, probably getBundle at least, exists on ViewContext. A compile of the attributes package and a render test of this section against a ViewContext should cover it.